The armored gaston decides whether it can charge a target by checking three things: line of sight, whether the target is in its frontal cone, and whether the charge path is clear. That same three-part check is written out separately in two AI goal conditions and again in the code that starts a charge. These copies can drift apart, and a change to charge eligibility then has to be made in three places, so behaviour could stop matching between the goals and the charge itself. I want one shared definition of "can charge at this target" used everywhere, with no change to behaviour.

Today the condition hasClearLineOfSight(target) && isTargetInFrontalCone(target, CHARGE_ANGLE_THRESHOLD) && isChargePathClear(target) appears three times. Two of the copies sit in goal logic that returns false, giving way to the charge, when the target is between CHARGE_MIN_RANGE and CHARGE_MAX_RANGE and chargeCooldown is at or below zero. The third is in the method that sets chargeTarget, currentTarget and chargeWindupTimer to CHARGE_WINDUP_TIME. The copies are identical now. The risk is that a later tweak, such as a different angle threshold, lands in only one of them. A goal could then yield to a charge that the start method refuses, or the reverse, and the mob would hesitate or stall.

I'll add a private helper on the entity, canChargeAt(LivingEntity), that returns the same conjunction in the same order, and call it from all three places. I keep the order because && short-circuits: the cheap line-of-sight and cone checks still run before isChargePathClear, which predicts the target's position and probably does more work. The range and cooldown checks stay at the call sites, not inside the helper. The goals gate on them, but the start method's earlier guards cover other things, the player creative/spectator check and early returns, and I don't want to change what that path requires. Bundling distance into the helper would quietly add a range check to the start method. The first goal also checks target.m_6084_() (probably an is-alive check) and the second does not. I leave that difference alone, since it falls outside the shared condition.

This is a pure refactor, so behaviour should not change. A useful test puts a target in range with cooldown expired and checks that the goals yield and the charge starts. It then blocks line of sight, moves the target outside the frontal cone, or obstructs the path, and checks that each case stops both the yielding and the charge start in the same way.